The trips filter screen no longer builds against the reworked design system and the filter view model. The shared components it uses (toolbar, bottom shadow, info dialog, option picker, secondary button) now live in the component package under new names and parameters. The filter list now comes as car filter items with a model name, plate number and id. The view model's actions, dialog type and callbacks were renamed. The screen needs to compile again and behave as before: pick cars and a month/year, apply or clear, see errors, and go back exactly once.

Today the filter screen imports its building blocks from the top-level designsystem package: AppToolbar with ToolbarNavigation.Back, BottomShadow, InfoDialog, OptionPicker driven by a typed PickerState, and SecondaryButton. It also renders each row from a TripsFilter, using title and subtitle, and keys the lazy list by item.id. On Apply it reads selectedItem?.month and selectedItem?.year from the two typed picker states and passes them to the view model. It reacts to ObveLiaFilterAction.NavigateBack and to an ObveLiaFilterMessageDialog. None of these names match the reworked design system or view model any more, so the file fails to compile.

The fix is a rename pass that keeps the screen's behaviour. The components now live in designsystem.component as TopToolbar with NavigationIcon.Back, BoxShadowLine, SingleButtonDialog, Picker, SparkButtonGray and rememberPickerState. I map each old call to its counterpart. Picker takes visibleCount, labelModifier and color where OptionPicker took visibleItemsCount, textModifier and backgroundColor. The shapes, text style and weights stay as they are, so the two pickers still read as one rounded control. VerticalSpacer, modifyIf and DateFilter keep their current imports.

The picker state is the one real difference. ProviderState is not generic, so I can't read a typed selectedItem from it. In the Apply handler I cast state with as? to MonthOption and YearOption and take monthValue and yearValue. When nothing is selected, or the state holds something else, the cast gives null and null reaches onApplyFilterClicked. That matches the old behaviour when selectedItem was null, so the view model's empty case still applies. I update the month list parameter of CustomMonthFilterItem from MonthItem to MonthOption so it fits what Picker expects. The states stay remembered above the LazyColumn. As the existing comment says, Apply reads them even after the custom item scrolls away or AnimatedVisibility hides the pickers.

For the rows I switch to TortaZaCarFilterItem. modelName fills the bold text and plateNumber the subtitle, and torroNoId becomes the key. Those ids must be unique per car, or LazyColumn will throw on duplicate keys. I should check that in the view model or the data source.

On the view model side, the one-shot action is now Close, consumed with resetAction before calling navigateBack. That keeps the consume-then-navigate order, so a recomposition can't navigate twice. The dialog is now ErrorDialog and is dismissed through resetState. The UI callbacks map to toggleTortaZa, clearFilters, applyDateSelection, setDateFilter and dismissAction for the back arrow. The view model probably turns the back press into a Close action the same way onBackClicked did, but I still need to check that, or the toolbar back will silently do nothing. The view model must also still expose obveLiaFilter as a list of the new item type.

A test should pin down a few things. Apply passes the selected month and year values, and passes nulls when the pickers are untouched. Toggling a row by index reaches the view model. The Close action triggers navigateBack exactly once. Dismissing the error dialog clears it. The toolbar back arrow ends in navigation. A UI test that scrolls the custom month item off screen and then applies would confirm the selection survives.